The RDBMS mapping implementation classes identify their features by bare integer literals (0, 1, 2, …) in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers are meaningless when reading the code. They also break silently if the feature order in the mapping package ever changes, because notifications and reflective access would then point at the wrong feature. I want every feature reference in the entity fragment implementation, and in its sibling mapping classes, to be tied to the package's named feature identifiers. That keeps the code readable and keeps it correct when the model evolves.

Right now rdbmsENTITYFRAGMENTImpl hard-codes feature IDs everywhere. The setters for entity, colUserOid, table, colGroupOid and database fire ENotificationImpl with 0, 1, 2, 3 and 6. The proxy-resolving getters for entity and database fire RESOLVE with 0 and 6. The two containment lists, rdbmsjoin_on and rdbmsattributemap, are created with 4 and 5. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on cases 0 through 6, and eInverseRemove handles 4 and 5. Behaviour is fine as long as those numbers match the order in which the package registers the class's structural features, but nothing enforces that.

The real risk is drift. If an attribute is added, removed or reordered in the model, the package's feature IDs shift while these literals stay put. Notifications would then report the wrong feature to adapters and editors. eGet would return the wrong field. Worst of all, a containment list could register under the wrong feature ID, which breaks inverse removal and container tracking. The fix is to reference RdbmsMappingPackage's per-feature constants, such as RDBMS_ENTITYFRAGMENT__ENTITY, RDBMS_ENTITYFRAGMENT__COL_USER_OID, RDBMS_ENTITYFRAGMENT__TABLE, RDBMS_ENTITYFRAGMENT__COL_GROUP_OID, RDBMS_ENTITYFRAGMENT__RDBMSJOIN_ON, RDBMS_ENTITYFRAGMENT__RDBMSATTRIBUTEMAP and RDBMS_ENTITYFRAGMENT__DATABASE. That is the conventional EMF form. I probably need to confirm those constants exist on the package interface with matching values. If they don't yet, they must be added there first, or this class won't compile.

I could instead look features up at runtime through the EClass, for example via eClass().getFeatureID or the package's feature accessors. But switch statements require compile-time constants, and the generated-code idiom already uses static int fields on the package interface. Static final constants also keep the switch a cheap tableswitch and add no runtime lookup. So compile-time constants are the right choice, not runtime lookup.

Edge cases are mostly about exact equivalence. If the constants carry the same values as today's literals, behaviour is unchanged: the same cases, the same notification feature IDs, the same containment registration. I have to map each literal to the constant for the same feature. 4 is the join-on list and 5 is the attribute map, so the two containment lists must not get swapped. The fallthrough calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so IDs outside this class still go to EObjectImpl.

The same pattern exists in sibling classes: rdbmsENTITYMASKImpl, rdbmsENTITYMAPImpl, rdbmsRELATIONSHIPMAPImpl and probably others in the mapping package. Each gets its own prefix, such as RDBMS_ENTITYMASK__ and RDBMS_RELATIONSHIPMAP__. Their numbering differs per class. In the mask, for instance, oidColumn sits at 2 and table at 3. So I can't blindly reuse one mapping; each class needs its own feature-by-feature check. I'll also make sure RdbmsMappingPackage is imported in each impl.

For tests, I want each attribute setter to fire a notification whose feature ID equals the matching package constant, and ideally whose getFeature() resolves to the right EStructuralFeature. For each feature I'll check that eGet and eSet through the EClass's structural features round-trip correctly, and that eIsSet and eUnset agree. Adding a child to rdbmsjoin_on should set its eContainingFeature to the join-on reference, and likewise for the attribute map. Removing a child should go through eInverseRemove and clear its container. Those checks would catch any mismatch between the constants and the package's real ordering.